Route searches break when the start and end texts are identical: both POI search replies match the start query, so the end point is never filled in. Hiding the keyboard can also crash when no view has focus. Both paths should work reliably.

The POI search callback is shared by the start and end searches and tells them apart with query.equals(mQueryStart). When the user types the same text for both fields, the two query objects probably compare equal, so both replies land in the start branch. mPointStart gets overwritten and mPointEnd stays unset. The simplest fix is to take the start branch only while mPointStart is still null. An equal second reply then falls through to the end point. Since both texts are the same, assigning either point from either reply gives the same result. I still need to check that mPointStart is reset before each new search, or this guard would wrongly send a fresh start reply to the end point.

The keyboard helper calls mActivity.getCurrentFocus().getWindowToken() whenever imm.isActive() is true. getCurrentFocus() can return null, and that throws. I'll fetch the focused view once and require it to be non-null along with isActive(). Tests should cover a search with identical start and end texts setting both points, and hiding the keyboard with nothing focused.